The comment section on a station's page loads its label counts but never fills the rating radar chart or the total score. The radar stays empty and the score is blank. When a station is opened, its rating breakdown and overall score should appear, so that users can see how the station is rated before they read individual comments.

Today getData in CommentRefreshView stores the station id and calls loadCommentLabel, and that is all it does. The view already holds mViewRadarChart and mTvTotalScore, but nothing requests radar data or fills them in. I'll register a radar callback on mCommentHttpUtils (setCommentRadarImpl) and then call getRadarData(stationId) from getData, the same place the label load starts. That way each station switch refreshes the radar too. I'm putting the chart setup in a shared helper, CommentUtils.initRadarChart, rather than inlining it here, because other screens probably need the same setup. That helper and the CommentRadarResponse type still need to exist or be checked.

The response can come back null. So I only set the total score when it is non-null, and I leave it to initRadarChart to cope with a null response. That handling still needs a look. For now onFailed does nothing, so a failed request simply leaves the chart and score as they were. A test should open a station's comments against a stubbed backend and check that the radar and the total score are filled.